Two things go wrong after the app starts or settings are applied. When saved settings are restored, the interactive slider (for example the date slider) still shows the old value instead of the restored day and time. Also, the Options menu item for high pixel density shows no tick while that density is active. The slider and the menu should both reflect the real current state.

In the settings-restore block, `updateSliderInteractive()` runs right after `tablistInteractive.setSelectedItemIndex(...)`. That part is right: it picks the slider for the restored tab. But the location and times are loaded afterwards, and `SunPath.updateWorkingSunPos(SunPos)` runs later still. So the slider probably takes its value from the old date or time, and a restored day never shows on the date slider. I will move the call to just after `updateWorkingSunPos`. By then the tab, the location, the times and the sun position are all in place. The left-handed setting and the display settings do not affect the slider value, so putting the call between them is fine. Calling it a second time instead would also work, but one call in the right spot is clearer. I still need to check that nothing between the two spots relies on `sliderInteractive` already being set.

The Options popup sets its check states just before `buttonOptions.invokePopup()`. It already does this for left-handed and for the spinner, but not for the item at `iMenuItemOptionsCmds + 3`. I will set that tick from `getPixelDensity() == PixelDensity.DENSITY_HIGH`, using `setItemCheckedWithoutNotifying` so that opening the menu does not toggle anything. Tests should cover two cases. After settings are restored with the date tab selected, `sliderInteractive.getValue()` should be within half a day of the saved day. After switching to larger items, opening the Options menu should show that item ticked.